The communities feed screen no longer builds against the rest of the app. It still relies on the old mobile-configuration use case and on older helper and API names that have since moved or been renamed. The screen's layout also has no entry in the shared resource-id table. The screen needs to work against the current configuration source and APIs again. It should still show the communities feature's display name as the toolbar title, clear a stale title when there is none, and reuse the existing feed fragment when the activity is recreated.

Right now the activity injects a MobileConfigurationUseCase from the mobileconfig package and calls getOwnerMobileConfigsLiveData() on it. It feeds that into mobileConfigLiveData, filtered to ExploreFeature.CommunitiesFeature, so each config update rewrites the toolbar title. It looks up its views with findViewById, creates the fragment with FeedFragment.newInstance(), and reads the title through the property-style displayName?.text. Several of these no longer line up with what the project offers. The configuration source now lives in app.feature3 as MobileConfigRepository, and the owner configs are exposed there as a property. The matching mobileConfigLiveData helper sits in app.feature3 as well.

I'll keep the injected field name mobileConfigurationUseCase so the rest of the class reads the same and only its type changes. I'll switch both imports to app.feature3 and read ownerMobileConfigsLiveData as a property. The observe chain, the cast to CommunitiesFeature? and the null-safe title assignment stay as they are, so a missing feature or display name still clears the title. The display name's text now has to be read through getText(). That type probably exposes it as a function rather than a property, which still needs a quick look. The fragment factory is now create(). The find-by-tag "frag:feed" path stays unchanged, so recreation still reuses the restored fragment rather than adding a second one.

I'm moving to requireViewById for the container and the toolbar. Both views must exist in this layout. Failing immediately on a missing id is clearer than a later null dereference, and it fits the non-null CalviNorToolbar declaration. The layout id comes from AppResourceIds, which has no entry for this screen yet, so that table needs one pointing at activity_feed. Other callers of the old use case and of newInstance() probably need the same migration and still need checking.

A test should launch the activity and confirm that the toolbar title follows the CommunitiesFeature display name from the repository's live data. It should also check that a null feature or null display name yields an empty title, and that recreation leaves exactly one fragment tagged "frag:feed" in the container.